The order feedback presenter's request chains call operators with unclear names: V4, n3, if__5, and a Schedulers.new__4() scheduler. None of these belongs to the RxJava 2 API used elsewhere, so submitting feedback and uploading feedback images cannot build or run. Both calls should do their network work in the background, deliver results on the Android main thread, and hand them to the existing observers.

In this presenter, submitFeedback and uploadImage each build an Observable from the api and then chain V4(Schedulers.new__4()), n3(AndroidSchedulers.mainThread()) and if__5(observer). These names are unclear and don't match RxJava 2's Observable API. The other operands in the same calls, AndroidSchedulers.mainThread() and the io.reactivex Observer with an onSubscribe taking io.reactivex.disposables.Disposable, are real RxJava 2 types. The surrounding presenters (address, bind phone, profile) use the same pattern, and there the calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I apply that same mapping here.

I keep the observers' bodies and the order of the signing steps unchanged. Only the three chained calls and the Schedulers.new__4() scheduler get renamed. This file's onSubscribe already uses the fully qualified Disposable, but its NonNull import still needs a look, because the other presenters point theirs at io.reactivex.annotations. Any test should confirm that the api work runs on the io scheduler and that onNext/onError reach the callback on the main thread.